SnackbarRequest's equals compares message and actionLabel through the Kotlin runtime's internal equality helper. That ties plain Java model code to an internal Kotlin class. These null-tolerant comparisons should go through the project's own equality utility, with the same equality meaning as today.

Today SnackbarRequest.equals returns true for the same instance. Otherwise it requires the other object to have the same class, then compares message and actionLabel with Intrinsics.areEqual, compares withDismissAction with ==, and compares duration by reference. That reference check on duration is fine because SnackbarDuration is an enum. The only reason the kotlin.jvm.internal import exists is those two string comparisons. Other classes are moving the same kind of comparison to Objects2, so I switch both calls to Objects2.areEqual and drop the import. The boolean and enum checks stay as they are.

I should confirm that Objects2.areEqual is null-tolerant, like Intrinsics.areEqual is. actionLabel in particular may be null. Other classes call Objects2.equal or equalsSafe instead, so I need to check which methods the utility actually has and whether they behave the same. A test should pin down that null matches null, null differs from a non-null label, equal strings in different instances compare equal, and hashCode stays consistent with equals.